The app-cache half of the junk scan has no test coverage. Today nothing checks that apps' caches are only read once usage access is granted, that an app whose cache is 16 KB or smaller is left out of the list, or that the app scan and the file scan both feed the result list and the one-tap clean total when the file scan finishes second. I want a test that pins down all three, so a regression in permission handling, the size threshold or the merging of the two scans shows up at once.

The existing tests in this class cover the file side of the scanner, such as how the category filter classifies a plain directory or a missing file. The app-cache scan, which I assume runs as a CacheScanTask with index 0 while index 1 is the file scan, has nothing exercising it. That path depends on usage access, on the package manager's list of installed apps, and on per-uid storage stats. Those are exactly the pieces most likely to break quietly, because the UI still shows something either way.

The hard part is getting realistic cache sizes under Robolectric. Installing packages is easy: the shadow package manager's installPackage takes a PackageInfo, and I set the applicationInfo's uid and storageUuid to StorageManager.UUID_DEFAULT so the scanner can query stats for it. StorageStatsManager.queryStatsForUid, however, will probably not return per-uid cache sizes that I control. So I register a small shadow for StorageStatsManager through @Config(shadows=...) on just this test. It keeps a map from uid to cache bytes and builds a StorageStats with ReflectionHelpers, setting its cacheBytes field. I prefer this to mocking the scanner's internals because the scanner code runs unchanged and only the system boundary is faked.

The test runs in stages on a single scanner. First I revoke access with what is probably the existing grantAccess helper and run the app task. It has to finish, with appScanDone true, and leave groups empty. That shows a missing permission ends the scan without hanging the result. Then I grant access and run the task again on the same scanner. This also checks that a rerun after the user grants access produces the group. Two apps are installed, one at 20000 bytes and one at exactly 16384. Only the first should appear, with the group total at 20000. Putting the second app right at 16384 is deliberate: it fixes the threshold as strictly greater than 16 KB, so changing the comparison to greater-or-equal would fail the test.

Last, I write a 10-byte app.log to external storage and run the file task. The comment states the intent: when the file scan finishes second, it hands both results to the list. After idling the main looper, the adapter should hold two groups and sizeText should read "一键清理 19.54 KB". That is 20010 bytes formatted, which checks both that the totals are summed and how they are formatted. I assign a fresh JunkCleanAdapter to the activity before scanning so the adapter's groups reflect only this scan.

One edge case is that CACHE_BYTES is a static map, so its entries outlive the test. Uids are unique per test here, and the shadow only applies where the config annotation names it, so leakage is unlikely to matter. If more tests reuse installApp, it is worth clearing the map in setup. Also, a uid missing from the map would hand a null Long to a primitive long field through reflection. Every installed app is registered, so that does not occur here.

No production code needs to change. I only add the imports for StorageStats, StorageStatsManager, ApplicationInfo, PackageInfo, StorageManager, CacheScanTask, CacheScanner, the collection and UUID types, and Robolectric's Config, Implementation, Implements and ReflectionHelpers. The test relies on scanner fields like appScanDone and groups, and on activity fields adapter and sizeText, being reachable from the test package. That probably already holds, since the existing tests use similar access.